The Formatter object imports its time zone type from an unresolvable `L8` package and builds its formatters through an unclear `DateTimeFormat.b(...)` call, so it does not compile against real Joda-Time. The two GMT date formatters should be built with the standard Joda-Time API so the network module builds and signs requests again.

Right now `Formatter` pulls `DateTimeZone` from `L8` while `DateTimeFormat` and `DateTimeFormatter` already come from `org.joda.time.format`. It calls `DateTimeFormat.b` with a pattern string. Neither name resolves against the Joda-Time library, so `DATE_TIME_FORMATTER` and `DATE_FORMATTER` break compilation. Judging by the call shape, `b` is meant to take a pattern and return a formatter, which matches `DateTimeFormat.forPattern`. The `DateTimeZone.forID("GMT")` calls already use the real Joda name, so only the import needs fixing. The same cleanup is happening in the other modules, with `L8`, `TimeLeftValue` and short-letter calls going back to `org.joda.time` types, and this file should match them.

I am deliberately leaving the patterns "yyyyMMdd'T'HHmmss'Z'" and "yyyyMMdd" and the GMT zone untouched. The doc comment says the device time zone must never change the output, and these strings probably feed the request-signing code, so any drift would break signatures. A test should format a fixed instant under a non-GMT default zone and check that both outputs are exact.